In ConsultingListAdapter, the names in dateConvert (date1 for the input, date2 for the result) say nothing about what they hold, so the method is hard to read. Give the parameter and local result names that say what they are, with the doc comment matching, and no change in behavior.

Right now dateConvert takes a string called date1, tries to parse it with sdFormat, and on success formats it into date2 using the dotted dFormat pattern. If parsing fails, it returns an empty string. Only ParseException is caught, so a null input still isn't handled. The names date1 and date2 suggest two peer dates, when really one is a raw registration timestamp and the other is the formatted result. The Javadoc repeats the vague name too.

I'll rename the parameter to regdate, since it is the registration date string callers pass in, and rename the result variable to converted. The Javadoc will be updated to match, including the note that regdate must not be null. The formats, the try/catch and the return-empty-on-failure path stay exactly as they are, so this is purely about naming. Callers pass the argument by position, so no call sites change. Any existing test of dateConvert's output should pass unchanged.